The social login handlers each implement the shared base manager under different member names and shapes. The Google sign-in manager should follow one common contract so that every provider is driven the same way, while still reporting the same Google and Google-fallback login states it reports today.

Today the Google manager overrides getLoginType(), which returns AnalyticsEvent.LoginState.GOOGLE, and getFallbackLoginType(), which returns GOOGLE_FALLBACK. When it builds the social user info after sign-in, it fills loginType from currentLoginType(). The base manager is moving to one set of members: the loginRequest and logoutRequest properties, a loginType property, and callback. Guest, phone, GGID and Zalo handlers move to the same members, so the old functions will no longer have anything to override.

I will turn the two getters into overridden loginRequest and logoutRequest properties that return the same constants, and read the loginType property where currentLoginType() is called now. The name logoutRequest does not clearly fit a fallback state. I keep GOOGLE_FALLBACK there because that is the slot the other handlers use for their fallback value. I still need to check that the base loginType gives the same value currentLoginType() gave, probably one chosen by loginMode, so the social user info does not change. A test should check that loginRequest is GOOGLE, logoutRequest is GOOGLE_FALLBACK, and the emitted SocialUserInfo carries the manager's loginType.